When a pictorial item is exposed or clicked, the reporting side has no easy way to recover the data record id that the server embeds in that item's tracking urls. Events should carry it, taken from the click urls for clicks and from the expose urls for exposures.

Right now `CommonUtil` offers helpers like `isWallpaperStream` but has nothing that reads the server-side record id. The server puts it as a `recordId` query parameter on the urls in `StatisticUrl`, in both `clickUrls` and `exposeUrls`, so any caller wanting it would have to parse urls itself. I'll add one helper that takes the `StatisticUrl` and a `fromClick` flag, picks the matching list, and returns the first non-empty `recordId` it finds. I won't pass around a raw url list, because the two lists differ and the caller already knows whether it is handling a click or an expose.

For edge cases, a null `StatisticUrl` or a null list returns "". A malformed url is wrapped in `runCatching` so one bad entry doesn't abort the loop, and urls with no or an empty parameter are skipped. Callers need to reach the image's data, probably through the new `getImage` on the data source. A test should check that click and expose urls are chosen correctly, that the first non-empty id wins, and that "" is returned when nothing matches.